When a user turns on the fee display in the Hong Kong trading screen, a confirmation dialog warns that showing fees may delay orders. If the user dismisses that dialog with the back button instead of pressing a button, fee display stays switched on without being confirmed. Dismissing the dialog that way should leave fee display off.

The click handler flips owner.showTax first and, when it becomes true, builds an AlertDialog whose positive button uses TaxRemindOkListener and whose negative button uses TaxRemindCancelListener. Those two listeners probably settle the state when a button is pressed. A plain cancel, from the back key or a touch outside the dialog, fires neither of them. So showTax keeps the true value it was given before the prompt, and the user has in effect accepted the delay warning without agreeing to it.

I'll attach an OnCancelListener on the builder that sets owner.showTax back to false. Doing it on the builder keeps it next to the other listeners. An OnDismissListener would be wrong, because it would also fire after "确定" and undo the accepted choice. I should still check whether TaxRemindCancelListener does more than reset the flag, such as refreshing a checkbox or saving the setting, and whether a cancel should do the same. A test should press back on the prompt and assert that showTax is false, and confirm that "确定" still leaves it true.